When someone sends a reply to an existing answer inside a comment row on the post detail page, that reply appears under the row. The comment's reply count and preview do not update, though, and neither does the page's sent-reply tally. The row and its counts should reflect the new answer, just as a direct reply to the comment does.

Right now the comment adapter handles sending an answer to a row's answer on its own. It builds the new model, inserts it into the nested adapter, calls notifyItemInserted(i + 1), and optionally posts a track event. The post page never hears about it. Its addReplyToComment is what keeps up the subReplies preview, replyCount, countSentReply and the keyword check, so none of that runs on this path. I'd rather not copy that bookkeeping into the adapter. Instead I'll give the adapter a nullable callback, onAnswerSent, that receives the parent comment and the new answer, and invoke it right after the insert. The fragment sets it when it builds the adapter and passes the pair to addReplyToComment with data.indexOf(comment).

addReplyToComment keeps at most two answers as a preview. Past that, it currently only bumps replyCount, so the "展开" count is off. That branch should also increment remainCount. A test should cover both sides of that check. With fewer than two previews, the answer joins subReplies. With two already present, remainCount rises by one. In both cases replyCount goes up by one. It is probably worth checking that indexOf doesn't return -1 for a comment that has been removed.